The shared sprite fields in GameAssets have names that do not match what they hold. For example, mineImages, coinImages, hudImages and menuImages all hold needle sprites, and flashFrames holds the hard-object explosion. Readers get misled. Rename the fields to describe their contents, without changing behaviour.

Collectible2 builds its animator from GameAssets fields whose names do not match what was loaded into them. In the loading code, hudImages and menuImages are the needle image split into two frames, plain and mirrored. coinImages and mineImages are a single cropped needle frame, plain and mirrored. flashFrames is the hardObjectExplosionEffect set. So type 17 actually starts with the mirrored first needle frame, plays the plain needle in slot 700, and uses the hard explosion in slot 500. Type 18 swaps the two: it starts with the plain first needle frame and plays the mirrored needle in slot 700. The wrong names make that hard to see.

Renaming the fields themselves is better than adding comments beside each use, because the same fields are used in Powerup, Enemy, SideMover, Particle, the menu loader and RulesTest. Every reference has to move together, or the build breaks. The frame order and delays here stay the same: 0, 500 and 700. The existing animation test should still pass with the new names, though it only checks the two explosion frame sets in an animator. The remaining references in files I haven't checked still need a search.